On Android API 32 devices, copying a link's title from the preview link action sheet gives no confirmation at all. The in-app "copied" message is skipped there, but the system's own copy notice only exists from API 33. Users on API 32 should see the in-app message too.

When the copy item is clicked, the handler logs the click and copies `viewModel.chatBotConfig.urlTitle.trim()` to the clipboard. It then dismisses the sheet. It shows the `messageCopied` snackbar through `SnackbarHost.show` only when `Build.VERSION.SDK_INT < 32`. The cutoff is one level too early. The system clipboard notice that makes the in-app message redundant starts at API 33. So on API 32 nothing tells the user the copy worked. The right fix is to move the bound to `< 33`. A check for an exact level would be worse, and I don't want to drop the guard and show both messages on newer versions.

The comment above the check states the wrong level and has to be corrected as well. The `PreviewLinkCopyAction` counterpart has the same `< 32` check and comment, so it needs the same change to stay consistent. The logging, the copy and the dismiss order stay as they are. A test should pin the boundary: the snackbar appears at SDK 32, and it does not appear at SDK 33.